The class in com.sydefen.comm that pairs a local socket with its EyeSocket is named ConnManager2, though no other version of it is in use. The "2" suggests a sibling class that does not exist, and it confuses anyone reading or extending the connection bookkeeping in SydeFenClient and SydeFen. The class should carry the plain name ConnManager, and every caller should refer to it that way. Nothing about how connections are tracked, cleaned or removed should change. Any outside code that imports the old name needs to be told.

Today SydeFenClient keeps a static LinkedList<ConnManager2> named connList. In init it creates the list if it is null. After a socket is started, it adds a new ConnManager2(listenerSocket, eyeSocket). When a port is torn down, it walks the list by index. It calls clean() on every entry whose local socket's local port matches, gathers those entries in a separate list, and removes them afterwards. A second path matches entries on getLocalSocket().equals(socket). SydeFen follows the same pattern with connManagerList. The class itself only holds the two sockets and offers clean(). The odd "2" suffix is the whole problem: the class's role is the same under either name.

The fix is a pure rename of the class, its constructors, its import, and every type use in both callers. I am not merging it into something else or adding an alias class. A deprecated ConnManager2 subclass kept around would only preserve the confusion. If any code outside these two files still imports the old name, it should fail to compile so it gets found rather than kept alive.

In SydeFenClient that means the import, the connList field, the local connManagerList built during port cleanup, the two loop variables, both places the list is created, and the constructor call. In SydeFen it means the import, the field, the list creation in init before the thread starts and in the accept path, the locals in the teardown loop, closeSocket and searchEyeSocket, and the class-level comment. The class file moves to the new name in the same package. I will also search the rest of the project for any remaining reference to ConnManager2 before finishing, since I cannot assume these are the only users.

Behaviour should not change. The collect-then-remove order in the port cleanup stays as it is. So does the synchronized handling in SydeFen and the removal by object while looping by index. A test only needs to confirm that the project builds without the old name. It should also check that opening and then closing a connection by port, and by socket, still calls clean() and leaves the list without that entry.